BusiHonorActivity_ViewBinding, and several other view binding classes, look up their views through `R.ViewIds`. Android puts generated view ids in `R.id`, so these references do not point at the ids the layouts declare. The bindings should resolve the same ids through the standard resource class. The screen should then bind its level, score and date labels, title, toolbar, progress circle, image, empty tip, root view and error layout as it is meant to. Until every binding class refers to real ids, these screens cannot build or bind reliably.

The constructor currently binds ten fields with `Utils.findRequiredViewAsType`. Each call passes the source view, an id from `R.ViewIds`, a quoted field name for the error message, and the expected class: `TextView`, `Toolbar`, `CircleProgressView`, `ImageView` or `RelativeLayout`. The id argument is the only part that is wrong. `R.ViewIds` is an unclear name. The Android resource build puts view ids in the nested `R.id` class, so these lookups probably do not resolve against the generated R at all.

I could add a small `ViewIds` holder that forwards to `R.id`. That would keep every call site as it is, but it creates a second id table that must be kept in step by hand, and it hides where the ids really come from. Pointing each lookup at `R.id` directly is simpler and matches how every other Butter Knife binding in an Android project is written. The field names in the error strings and the requested classes stay exactly the same. The only change is which class the id constant is read from.

For edge cases, each id now has to exist in the app's `R.id`: `level_tv`, `score_tv`, `date_tv`, `title`, `toolbar`, `circle`, `img`, `empty_tip_tv`, `root_view` and `error_layout`. Generic names like `title` and `toolbar` need a check that they resolve to the app's own ids and not the framework's. I also need to confirm the imported `R` is the app's, not `android.R`. Because these lookups are required and typed, a missing id or a widget of the wrong class still throws at bind time.

The same pattern appears in other binding classes, such as the new order list fragment and the lease order detail fragments for done and in-service orders. Those need the same change, and so does any remaining `R.ViewIds` use in click listeners or unbind code, so I'll search the whole project for it. A test should launch this activity with its real layout and check that all ten fields are non-null and of the expected types. It should also confirm the project compiles with no `R.ViewIds` left anywhere.